The thumbnail-rendering part of the resource item adapter is hard to read. Parameter and local names like `progree`, `output2`, `paint1` and `memSource` say nothing about what they hold. There are stray `bitmap.getWidth()` calls whose results are thrown away. The white ring colour is written as a bare `-1`. I'd like this code tidied so its names and constants describe what it does, with no change to behaviour. The rendered circular thumbnails, the shadow settings and the bitmap cleanup should all work exactly as they do now.

In the adapter, `setShadow(boolean, float)` takes its size as a parameter named `progree`, which looks like a misspelled "progress" left over from a slider. What it really sets is `shadowSize`. The circular thumbnail routine has four problems. It resizes the source into `output2`, a name that reads as a second output even though `output` is the real result canvas. It calls `bitmap.getWidth()` twice as bare statements and discards the result. It builds the white ring with a `Paint` called `paint1`, coloured with the literal `-1`. The release loop over `holders` calls each `ItemHolder` `memSource`, which suggests a memory source rather than a view holder.

None of these cause wrong output, but they make the carefully commented geometry hard to follow: the disc inset 10px and the ring at `s - 5`. I'll rename the parameter to `size` and the resized bitmap to `resized`. I'll call the stroke paint `ringPaint` and the loop variable `holder`. I'll write the ring colour as `Color.WHITE`, which is the same ARGB value as `-1`, so the drawn pixels don't change. I'm leaving the other magic number, `-12434878`, on the fill paint alone. Only its alpha matters under SRC_IN, and renaming it isn't needed to make the ring readable. I'm also keeping the method structure, the 90px fallback for `w` and the recycle-then-replace logic exactly as they are, because this is meant to be a rename only.

Dropping the discarded `getWidth()` calls is safe. The call has no side effects, and the `RectF` construction right after already dereferences `bitmap`. So if `bitmap` were null, the exception would still be thrown in the same `try` and reach the same catch. Using `Color.WHITE` means the file must import `android.graphics.Color`. I still need to check whether that import is already there next to the other `android.graphics` imports, and add it if not. The renamed parameter only matters inside the method, because Java callers pass arguments by position. Even so, I'll search for any reflective or documentation references to `progree`.

A test should show the change is behaviour-neutral. Render the circular thumbnail from a fixed input bitmap before and after the change and compare the outputs pixel for pixel, including the white ring pixels at radius 40 on a 90px image. Call `setShadow(true, x)` and check that `shadowSize` equals `x`. Run the release path and check that every holder's image is cleared and its bitmap is recycled and set to null.